Swipe directions in the hearts list and related item views are handled with bare numbers: 4 for the delete side and 8 for the mark-as-read side. These magic values are passed to the swipe callback, compared in the swipe handler, and checked in the item views that render the swipe result. Readers have to rely on comments to know what 4 and 8 mean, and a mismatch between places would silently break delete or mark-as-read. The code should express directions by name, so their meaning is clear, with no change in behaviour.

Right now HeartsFragment builds its SwipeActionCallback with the literal 4 as the direction for the delete icon and red color. It then attaches an ItemTouchHelper, which it refers to by its full package path both in the field type and at construction. In the swipe handler it checks `direction == 4` to delete the item locally and call `deleteHearts(heartIds, false)`, and `direction == 8` to mark the heart as read. A comment explains what 4 and 8 mean. HeartsItem and VaultRequestItem do the same kind of checks against `swipeState` and `swipeAction`. The numbers are ItemTouchHelper's LEFT and RIGHT flags written by hand, so nothing ties them to the framework's constants except the comments.

My fix is to import ItemTouchHelper once and use `ItemTouchHelper.LEFT` and `ItemTouchHelper.RIGHT` everywhere the literals appear. That covers the callback constructor, the two branches in the handler, HeartsItem's read-state guard and red-background check, and VaultRequestItem's ignored/approved text and color. With the import in place, the fully qualified `android.support.v7.widget.helper.ItemTouchHelper` for the field and the `new` call can shrink to the short name. I considered defining my own DELETE/READ constants. I rejected that because the value must match whatever ItemTouchHelper passes to `onSwiped`, and using its own constants makes that match true by construction. I'll rewrite the comment above the branches to describe LEFT as the delete side and RIGHT as the read side, instead of explaining numbers.

Behaviour must not change. LEFT is 4 and RIGHT is 8, so every comparison gives the same result as before. The `index != -1` guard stays as it is. A swipe state of 0 (not swiped) still matches neither branch. The comment in HeartsItem describing swipeState values still mentions 0, 4 and 8, and the one in VaultRequestItem still says "swipe action is 4". These are still accurate numerically, but I may want to look at them. I should also check whether SwipeActionCallback itself, or other callers, compare against raw 4 or 8. If so, they should probably be updated in the same way for consistency.

For tests, I want to pin down two things. A left swipe on a hearts item must still remove it and call deleteHearts with reload false. A right swipe must still set isRead to "-1". In the item views, a LEFT state should give the red background with the removed/ignored text, and RIGHT should give blue.